On the garden check screen, the history list stops working after a later page loads. The first page shows history entries. When a following page comes back with no history, the entries stay on screen, but tapping one no longer opens the scan code screen as it should. A response without history should leave the shown history as it is and keep it tappable. Only a response that carries history should replace it.

In GardenCheckActivity.onGetGardenListResp, mListHistory is set from obj.kindergarten_histoty_list on every page response, with no check. The adapter is refreshed through mHistoryAdapter.setNewData only when that list is non-null. So when a page arrives without kindergarten_histoty_list, the adapter keeps the old rows, but mListHistory becomes null. The item click handler probably reads mListHistory to decide what to open. It then finds nothing, and the tap fails to start ScanCodeActivity. The field and the adapter no longer agree.

The smallest fix is to move the mListHistory assignment inside the existing null check. Then the field and the adapter change together, and only when a response really has history. I'd rather do that than point the click handler at the adapter's data. The rest of the activity may still use mListHistory, so keeping it in step with what is displayed fixes every reader at once. A response with an empty but non-null list still replaces both, which matches the comment's intent that each page carrying a list replaces it. I'll update the comment to say "that carries one".

The test builds the activity and feeds it a first GardenList holding one GardenHistory. It then feeds a bare GardenList whose history is null. Next it measures and lays out rv_history so the view holder exists, clicks position 0, and checks that the next started activity is ScanCodeActivity. That fixes the regression where a history-less page breaks taps on the history still on screen.